The "add credential" screens (car licence, graduation certificate, travel permit, household book and others) still call the custom input, date and photo views, the card-header binding and the shared view model by their old method and field names. Those shared components now expose a renamed API, so these fragments no longer line up with it and need to be brought across. The screens should keep their current behaviour: owner name shown when a person is picked, picker results written into fields, photo area refreshed, blur header tracking the card header. The aim is consistent naming across every credential screen.

Right now the car licence fragment writes text into its item views with setInputText, refreshes the photo item with refresh, feeds it images through setImagePaths, and passes ownerBind.headerLayout to updateBlurView. It also pushes the owner name to the view model through updateOwner. The sibling fragments do the same things with slightly different names. The graduation and travel permit screens call updateHolderName, and the graduation screen passes cardRoot.headerContainer as the blur anchor. So the same operation goes by several names. The shared input view, photo view, card header layout and view model are being renamed to one vocabulary, which is why every call site has to move at once.

I am keeping this as a pure rename in each fragment. I could have added old-name aliases to the shared views, but the point is one consistent surface, and aliases would let the different names come back. I am also leaving the call order as it is. In initData the fragments still call initToolbar, then super.initData, and only then the photo visibility update. The existing comments say the base setup runs before the photo view is refreshed, so moving the call would change behaviour.

The new names map one to one. setInputText becomes updateValueView, refresh becomes updateVisibility, setImagePaths becomes setCardImages, setInputDate becomes setDate, and both updateOwner and updateHolderName become updateOwnerName. The header field becomes navigationBarLayout for both CardHeaderBinding users. I need to check that navigationBarLayout is the same view that headerLayout and headerContainer pointed to in each layout, or the blur anchor will silently move. I also need to check that updateValueView still takes the same non-null string that StringUtil.nullToEmpty passes it. The null-person guards in bindOwnerInfo and in the ownerState observers stay as they are, so a null person still leaves the owner text alone. The early return on updateOwnerWatcher also stays. Other credential fragments not covered here probably need the same pass before the build compiles.

For testing, the build compiling against the renamed API is the first check. Beyond that, a test should confirm a few behaviours. Picking a person fills the owner field and refreshes the photo area. A picker result turns a null into an empty field. A date pick writes year, month and day into the date item. onDataRefresh hands the front and back image paths to the photo view in that order. The owner name should reach updateOwnerName only when updateOwnerWatcher is set.